The Robolectric test harness that drives the TV app end to end cannot yet support the next set of screen tests: the film details screen, the in-app update flow and the settings area. On these screens the looper never goes quiet because endless brand and shimmer animations keep running. Content that fades in is not picked up when reading on-screen text. Clicks fail when the target has not appeared yet. Titles lower down in lazy rows cannot be reached, and there is no way to type digits on the remote. Waits also run out too early on slow screens. The harness should handle all of this so those tests can be written reliably.

The probe today launches the activity with TV qualifiers and the backend properties set. It then drives the main looper through `idle`, which is `idleFor` on the shadow looper. `waitUntil` alternates that idling with real sleeps so OkHttp and coroutine threads can progress. `texts()` reads the semantics tree of the Compose roots it finds in the windows. `click` looks up the node showing the text and walks up to the first ancestor with an OnClick action, and it throws at once if nothing matches. Both `waitUntil` and `waitForText` give up after 10 seconds.

The new screens break several of these assumptions. Brand backgrounds and shimmers are infinite animations, so each idle step keeps scheduling frames. I want them switched off the way a test device would: putting `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global` through the application's content resolver before anything launches. Compose probably reads that scale for its animation clock, so the endless loops should collapse. I prefer this to stubbing each animated component, because the app code stays untouched.

The second issue is laying out. When an AnimatedVisibility appears without changing the root's size, Compose lays it out only when drawing, and Robolectric never draws. The update dialogs fade in exactly like that, so their text never reaches `texts()`. I'll add a `layOut()` that calls `measureAndLayoutForTest()` on every Compose root found through the existing `composeRoots` walk. `waitUntil` will call it after each idle step, so every wait sees freshly laid-out content. It stays public because some tests want to lay out inside their own condition.

`click` should tolerate a target that arrives a little late, for example after a network load or a transition. I'll turn the lookup into a local function. If it finds nothing at first, the click waits for it through `waitUntil`, which keeps the existing "on screen" failure message. If it finds the target straight away, there is no extra cost. Lazy rows and grids compose only what is in view, so a title further down simply does not exist in semantics. A `scrollTo` will handle that. It looks for nodes that have both ScrollToIndex and a vertical scroll axis range, and steps the index from 0 up to `maxIndex`, 40 by default. After each step it idles and sleeps for ten rounds so images and layout settle. It returns as soon as `find` matches and throws with the on-screen texts if nothing ever does. The scroll calls are wrapped in `runCatching` because an index beyond a list's size may throw, and one short list must not stop the others. Filtering on vertical only is deliberate, so horizontal carousels are not pushed around. The catch is that a title inside a horizontal row only appears once its row scrolls into view.

For PIN-style input on a remote I'll add `pressDigits`, which maps each character onto `KEYCODE_0` plus its offset and reuses `pressKey`. It assumes the string contains only digits. Finally, sign-in followed by the profile picker and home loading can take more than 10 seconds under Robolectric, so the default timeouts go to 20 seconds. Callers that pass their own values are unaffected.

The tests that lean on this are the new film details, update and settings suites. The details test opens a title that sits below the fold via `scrollTo` and checks toasts once the server state matches. The update test waits for faded-in dialog text. Together they should pin down that laid-out content becomes visible, that a late click target still gets clicked, and that scrolling fails loudly for a missing title.